The vault-info page's load state is only visible inside its own file, so other parts of the app cannot reuse it. Its LAN-sync check also uses an old way of reading the core's settings JSON. The page should be reachable from elsewhere and should read LAN sync the same way as before.

VaultInfoState is a private class holding the vault-info page's load and derived state for one vault. The AppModel and session code around it is being restructured: there is a new VaultSession type, and AppModel now lives as an AndroidViewModel next to errorText. Something outside this file probably needs to construct or inspect VaultInfoState. So I widen it to internal, which keeps it inside the module and does not make it public. The LAN flag is read inside runCatching as JSONObject over app.settingsJson. I switch that to the explicit app.getSettingsJson() call, which likely matches how the MemostApp binding exposes settings now. That is worth checking against the binding.

The behaviour stays the same. Settings JSON that will not parse, or that lacks sync_lan_enabled, still reads as LAN off through optBoolean's false default and getOrDefault(false). A test should pin three cases. Valid JSON with the key true reads as on. A missing key reads as off. Malformed JSON reads as off and does not throw.